Sheet-related coroutine jobs are built directly as concrete job classes at every call site, such as resetting the animated value, awaiting settle, awaiting dismissal, awaiting collapse and animating a float. Each caller depends on the job class and its trailing null argument. Job creation should go through one place, so callers stay decoupled and the jobs are easier to maintain.

In the dismiss branch, ActionContinuation checks whether the anchors contain SheetValue.PartiallyExpanded. If they do, it launches a ResetValueJob on the animated value and an AwaitSettleJob on the holder. In every other case it launches AwaitDismissJob and attaches a CallbackAdapter, so onDismissed runs only after that job completes. Each launch builds the job by calling its constructor with an explicit null. I plan to route these through SheetJobs.resetValue, SheetJobs.awaitSettle and SheetJobs.awaitDismiss. ExpandSheetAction (awaitCollapse) and LambdaDispatcher (animateFloat) get the same treatment, with their locals typed as Function2. I prefer this to keeping the constructors: it puts the null continuation detail in one spot and leaves callers depending only on a function type.

The launch arguments, the branch logic and the onComplete ordering stay as they are. The factories must return objects ContextRunner.launch accepts, as the constructors do. A test should confirm that the partial-anchor path still launches two jobs without a callback, and that the other path still calls onDismissed only after the dismiss job finishes.